The login and reservation views import the project's click-stream helper under the alias `clicks`. That reads like RxBinding's own `clicks()` extension, and RxBinding's `textChanges` is imported right beside it. Readers can't tell which library the button streams come from. Call the helper by its real name so the source is obvious.

Right now LoginView imports `ui.clicks.viewClicks as clicks`. Then `getLoginClicks` and `getForgotPasswordClicks` call `login.clicks()` and `forgetPassword.clicks()`. The same file also imports `com.jakewharton.rxbinding3.widget.textChanges`, so `clicks()` looks like RxBinding's view extension even though it is ours. ZalraBexView uses the same alias for `reserveTicketsButton.clicks()`. The alias adds no behaviour. It only hides where the call resolves, and if someone later imports RxBinding's `clicks` into either file, the two names would collide.

I'll drop the alias, import `ui.clicks.viewClicks` plainly, and call `viewClicks()` at every site in both files. Behaviour should not change, because the same function is invoked. I could keep the alias and add a comment instead, but the name at each call site is what misleads, so renaming the calls is clearer. Other files probably use the same alias, so a project-wide search for `as clicks` is worth doing. Tests should still check that a tap on each button emits exactly one event, including the reserve flow that maps to an OrderRequest.